The self-guided sight info screen and the custom location screen each carry their own copy of the same photo pager: count the items, build an image view for each page, remove it on destroy, and rebuild every page after a delete. The two copies have already drifted apart. The sight screen handles both bundled images and user photos, while the custom location one only handles photos. The pager behaviour should live in one place shared by the info screens, so that a fix or change applies to both screens at once.

Right now SfgSightInfoViewActivity has an inner PhotoPagerAdapter extending PagerAdapter directly. Its getCount reads pagerItems. Its instantiateItem creates an ImageView and either loads a scaled bitmap for a Photo from Utils.BaseImagesPath or calls setImageURI for a Uri. Its destroyItem removes the view, and getItemPosition returns POSITION_NONE so pages rebuild after a delete. CsLocViewActivity has an anonymous PagerAdapter doing nearly the same, but it casts every item to Photo.

Both screens already extend WalkInfoViewBaseActivity, so that is the natural home. I'll add an abstract inner class PhotoPages there. It holds all of this logic and asks a subclass for its list through an abstract items() method. I prefer an inner class over a standalone adapter that takes a Context and a list. Each screen's list field gets reassigned when data reloads (pageItems is rebuilt with new ArrayList), so having items() return the live field avoids holding a stale reference. The inner class also gets the Activity context for free through WalkInfoViewBaseActivity.this. The shared version keeps the Photo-or-Uri branch, which is a superset of what CsLocViewActivity needs. That screen's items are only photos, so its behaviour stays the same.

In this file, PhotoPagerAdapter shrinks to returning pagerItems. The imports for Uri, ViewGroup, ImageView, PagerAdapter, ImageUtils, Utils and File can go. The base class picks up those imports instead. A test should check that both screens still page through their items and that deleting a photo drops its page, which is what the POSITION_NONE behaviour covers.